The preference accessor that reports whether the user has opted in to usage statistics is named differently from the other accessors in AppPreferences, such as getChooserViewMode and getSharedFontColors. That makes the preferences API inconsistent and harder to search. The accessor should follow the same get-style naming as its neighbours, and every caller should follow it. Behaviour must not change: each analytics event should still be sent only when the user has allowed usage statistics, and never otherwise.

Today every public method in AnalyticsLogger starts by calling AppPreferences.isUsageStatsCollect(context) and does nothing if it returns false. That covers logWidgetConfig, logMediaChooserTap, logVideoTutorialTap, the grid/algorithm logging method, logInit and logInternalError. Some of those methods then read other preferences through getters like getChooserViewMode, so the opt-in check is the odd one out in naming. The accessor is being renamed to getUsageStatsCollect on the preferences side. This file has to follow, or it stops compiling.

I could keep isUsageStatsCollect as a thin alias that delegates to the new name, so this file would not need touching. I don't want that: two names for one flag is exactly the inconsistency I'm removing, and every call site here is a one-token swap. So I replace the call in each method and leave everything else alone. In logWidgetConfig the opt-in check stays outside the try block, so only exceptions from reading other prefs or from logging are swallowed, as the comment there says. Bundle contents and event parameters are untouched, including the "data" value in logInit that joins both names with a comma, decoded name first.

The same sweep also moves the colour picker from ColorModel.ColorPalette load/serialize to ColorHistory fromJson/toJson. That is independent of analytics, but it lands with this change. Anywhere else in the project that still calls the old opt-in accessor needs a look; the compiler will flag it. A test should pin down that, with usage stats turned off, none of these methods sends an event, and that with them on each one still sends its event with unchanged parameters. That proves the rename did not flip or drop the gate.